The close-button layout code in CenterSheetView's runnable sets visibility and gravity with bare integers (0, 8, 1). It relies on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android constants so it explains itself. Behaviour must stay exactly the same.

Right now CloseButtonLayoutRunnable gets the close button by id and sets its visibility to 0 or 8, depending on center.config.showCloseButton. A comment explains that 0 is VISIBLE and 8 is GONE. Later, when the layout params are FrameLayout.LayoutParams, it sets params.gravity to 1, with another comment saying that means CENTER_HORIZONTAL. These comments are there only because the literals are opaque. I want to replace them with View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL, which need an import of android.view.Gravity, and then drop the comments.

These constants have the same values as the numbers, so runtime behaviour does not change. That includes the PatchProxy guard, the topMargin calculation and the cast to FrameLayout.LayoutParams. The same cleanup is being done in other places too, such as AbsTimeLockFragment and Face2FaceAvatarWidget, so the codebase stays consistent. A test should check that the close button is VISIBLE when showCloseButton is true and GONE when it is false, and that the gravity ends up horizontally centred.